The cart screen's restaurant header has no working left button. The view is never built or placed in the layout, so nothing shows there and a tap does nothing. It should appear in the cart layout and route taps to the cart's own handler, like the other header controls.

While the cart views are set up, the fragment finds the overlay and builds the header suffix icon, the sticky bill view and its holder. It never builds the left header button. If that property is declared elsewhere as late-initialised, code that reads it probably fails or finds nothing to click. I will create it as a ZIconFontTextView next to the suffix icon, add it to cartConstraintLayout, and give it a ClickDispatcher with this fragment and code 7. That matches how the other screens in this round wire their back, close and proceed buttons. I prefer this to an inline lambda so that every screen dispatches taps the same way.

I still need to check three things. First, cartConstraintLayout must already be initialised at this point in setup. Second, ClickDispatcher must map code 7 for this fragment to the intended header action. Third, any later layout constraints or icon text for the button must come after it is created. A test should check that the button is a child of the layout and that a tap runs the cart's handler for code 7.